The service registry still builds implementations for a long list of services that are being retired, among them the locale provider, the crash service, the statistics and business services, the guide lifecycle listener and the push config. The table that says how many implementations each service has is dropping those same services, so the lookup that creates instances now disagrees with it. After this work, asking the registry for any retired service at any index should give nothing, as for an unknown class. Every service that stays registered should keep resolving to exactly the implementations it has today.

The registry resolves an implementation with a `when` on the requested class. Each branch holds an inner `when (index)` that constructs the implementation for index 0, sometimes also for index 1, and otherwise returns `null`, with the result cast to `T`. A separate table maps each service class to its implementation count. Callers probably walk indices up to that count and ask this lookup for each one. The two structures are only correct while they list the same classes with the same number of indices.

The count table is losing entries such as `LocaleProvider` (1), `init.service.Marker` (1), `CrashService` (1), `BusinessService` (2), `StatisticsService` (2), `GuideLifecycleListener` (2) and `PushConfig` (1). The instance lookup still carries a branch for each of them: `com.ss.android.buzz.selectlanguage.e`, the `p` import, `com.bytedance.crash.f_2`, `com.bytedance.i18n.business.service.a.d` and `c.b`, `guide.service.f`, and the `s` import that returns `JobModel()`. It also has branches for many more, in the live, ugc, article, appbrand, diwali and ug packages and the `worksapce` packages. I want every retired class gone from the lookup too, so that a retired service cannot be constructed.

I will delete each whole branch rather than keep it and make it always return `null`. An empty branch does the same thing as falling through to the outer default, but it leaves a live reference to a class we are trying to retire. It also invites someone to fill the branch back in. Deleting also keeps the inner `when (index)` shape the same for every branch that survives, so nothing about how indices are handled changes for them.

The real risk is deleting the wrong branch, because many names are short and nearly the same. `com.ss.android.application.a_2` stays, but `com.ss.android.application.a.a_2` goes. `com.bytedance.i18n.c` stays, but `com.bytedance.i18n.b_2` goes. `ug.j.b.g` stays, but its neighbours `ug.j.b.c`, `d` and `j` go. In `application.article.a.e`, `c` and `i` stay, while `a_2`, `g`, `j` and `k` go. The branch for the fully qualified push `ad` has a comment explaining why it is not the bare `ad` init import. That branch stays, and the comment has to survive intact. Where a removed block sits against the `else -> null` of a kept branch, the kept branch must still close correctly.

Once the `p` and `s` branches are gone, their comments describing those imports go with them. The imports themselves may become unused, and I need to check that before removing them. Other branches keep using `o`, `d_2` and `f_2`, so those stay. The implementation classes these branches constructed, such as `com.ss.android.buzz.live.i` or `com.ss.android.ugc.worksapce.monitor.c`, may now have no callers. Whether they can be deleted needs a separate look. The count table also gains new entries, including some in the `worksapce` and ug packages, and I still need to check how those line up with what the lookup keeps.

A test should check three things. First, every class left in the count table resolves to a non-null instance at each index below its count, and to `null` at the count. Second, a sample of the retired classes, including one from each former two-implementation pair such as `business.service.a.d`, returns `null` at index 0. Third, kept neighbours such as `ug.j.b.g` and `application.article.a.e.i` still produce their current implementations.